The registrator report test only checks the report printed with the table section (resource 3401) ticked. It never ticks the second contents option (3402). It also never checks that the signal window can still be opened and printed after a report preview has been shown and closed in the same session. A bug where leftover state from one print job breaks the next would go unnoticed. The test should cover both contents options together, then print the first channel's signal window. It should confirm that both printouts show the item's peak amplitude.

Right now the `registrator` test opens a new file, reads it and switches to tab 3. It opens the report contents dialog, ticks the 3401 checkbox and confirms. It then checks the preview for the item's date and the formatted maximum amplitude. A separate test opens the signal chart frame through the first entry of `m_arSignalChartFrameButton` on `registratorPanel`. It resets the panel's duration so the whole signal is shown, clicks `printButton`, and checks the preview for resource text 2925 and the maximum amplitude. The two flows are only ever run in isolation. Neither test prints two things back to back, and the report is never built with both sections selected.

I want one test that selects both 3401 and 3402, previews the report, closes the preview and then prints the signal window. The signal-window steps should not be pasted a second time. I'll pull them into a static helper that returns the preview text, and have the existing signal test call it too. That test's assertions stay as they are. In the helper, the order matters. The button click has to go through `Gui.later`, because it opens a window and would otherwise block. The duration reset has to run on the EDT before the print click. The helper then returns `preview()` so callers get the printed text.

In the combined test, `closePreview()` must run before the signal window opens. Otherwise the second `preview()` may pick up the old report window. I'll work out `max(item)` once and check the formatted value in both outputs. The checkbox loop captures `box` inside its own iteration, so each EDT lambda sets the right checkbox. The test is renamed to say it now covers the follow-on signal print. What it should pin down: the report still contains the date and the peak with both sections on, and the signal printout after it also contains the peak.